The host interface that modal fragments use to look up views in their activity exposes a method named `findViewById2`. The numeric suffix is unclear and reads like a workaround. It should be renamed `findView` to describe its purpose. All implementers and callers need to move to the new name together so the build still compiles.

`BaseModalFragment.ActivityHost` declares `findViewById2(int)`. `AirConControlActivity` and `DemoAirConControlActivity` implement it by delegating to `findViewById`. The fragments call it to fetch `R.id.lock_view` before posting UI updates. That includes `TimerFragment` in `requestTimers`, `onSuccess` and the error path, and this timer-setting fragment in both its error and success handlers. The trailing "2" is probably there only to avoid clashing with the activity's own `findViewById`. I want a distinct, readable name that still doesn't collide, so `findView` fits. I'm not overloading `findViewById` itself, because that would shadow the framework method and confuse readers.

This is a pure rename with no behaviour change. The interface declaration, both activity overrides and every call site have to switch together or compilation fails. I still need to search for any other `ActivityHost` implementers or callers. No new test is needed. The build plus existing lock-view behaviour on the timer screens confirms the lookup still returns the same view.